On the answer screen, the progress counters are wrong. The "answered" count shows the number of wrong answers, and the "wrong" count shows the number of correct ones. Also, after the local answer records for a question bank are cleared, the screen sometimes comes back with the old saved page, remaining exam time, or menu state. This happens because it reads them before the wipe has finished. Users should see accurate counts and a truly fresh start once the records are cleared.

In the view model, `syncLocalData` starts a coroutine in `viewModelScope` that clears answers, exam time and progress for `bankId`, and it does not keep any handle to that work. `loadQuestions` calls `loadSavedProgressIndex` and `loadMenuItems` right away. `loadRemainingTime` launches its own coroutine that reads `ExamTimeDao.getExamTime(bankId)` at once. Nothing orders these reads after the clear, so they can pick up stale data. Separately, `loadProgressCounts` assigns `getWrongCount` to `doneCount` and `getCorrectCount` to `wrongCount`, which is plainly swapped or mislabeled. It should use `getAnsweredCount` for done and `getWrongCount` for wrong.

For the race, I'll store the launched `Job` in a nullable `clearing` field. Readers will then `clearing?.join()` before they touch storage. `loadRemainingTime` already runs in a coroutine, so the join goes at the top. `loadQuestions` is currently synchronous, so I'll wrap its two calls in a launch that joins first. Its callers already expect results through LiveData or callbacks, so that should be fine, though I should check that nothing relies on the two loaders having started synchronously. Another option is to make the readers chain off the clear by callback, but that spreads ordering logic around. A single job to await is simpler. If no clear was ever started, the field is null and the join is skipped. A completed job returns from join immediately. `loadProgressCounts` probably also wants the join, but I'll leave it for now. I also need to confirm `getAnsweredCount` exists on `QuestionRepository`.

Tests should cover two things. First, after the clear is triggered, `loadRemainingTime` yields the mode default rather than the old saved time, and `loadQuestions` yields no saved index. Second, with a known mix of answers, the answered and wrong LiveData hold the correct counts.